The data-rule API (ArrayDataRule, SingleValueRule, DataRule and the handler that applies strategies) is typed against DataModel. Other code uses ValueHolder from cm.common.util.value. Rules should accept and return that holder type, so stat items and other holders plug straight into data handler entries.

Right now ArrayDataRule keeps a DataModel[] taken as varargs and returns it from getValues. The base DataRule getters return DataModel, and AbstractDataHandler walks rule.getValues() and hands each element to applyStrategy as a DataModel. The rest of the codebase is moving its ValueHolder import to cm.common.util.holder.ValueHolder, and analytics classes already depend on ValueHolder from cm.common.util.value. Keeping the rules on DataModel would leave two parallel value abstractions and force adapters at every DataHandlerEntry call site. The cleanest fix is to retype the field, the varargs constructor and the getValues override to ValueHolder, in step with DataRule and SingleValueRule.

The override has to match the base return type, so all these classes must change together. applyStrategy probably needs only getValue and setValue, which ValueHolder should offer, but I still need to check that. The varargs array is still stored as passed. A test should check that every holder in an array rule gets the same strategy result.